On the verification-code screen, a failed send request gives the user no feedback, and the send button stays disabled while the countdown runs. Failures should show the error message and make the button usable again right away. The countdown should also stop when the screen closes.

At present the `onFailure` callback of the send request is empty. Because `btn_send` is disabled as soon as the countdown starts, a failed request leaves the user looking at a locked button and a ticking timer with no idea why. I'll show `e.getMessage()` through `ToastUtils`. If `mTimer` exists, I'll cancel it and then call `onFinish()` by hand. `cancel()` on its own does not run `onFinish`, and I'm assuming `onFinish` is where the button is re-enabled and its label reset. That assumption needs a check against the timer's body. Reusing `onFinish` keeps that reset logic in one place instead of copying it into the failure path.

Separately, the activity never cancels the timer, so ticks can keep arriving after the activity is destroyed. I'll override `onDestroy` to cancel `mTimer`, null it out, and then call `super.onDestroy()`. A test should check two things: a failed request shows the toast and leaves `btn_send` enabled, and destroying the activity during a countdown triggers no further ticks.